When several tests run in one JVM, each calling launch() to open the main screen, the previous launch's background action keeps running. It can leak into the next test, for example by starting a listening loop on the new launch's executor. Each launch should begin clean, so tests stay independent and deterministic.

Right now launch() records output, opens the microphone, registers services, starts SetADTime, waits for it to open the next screen, and builds a GirlNightMain through Robolectric. Nothing keeps hold of the activity it returns. The GirlNightMain from an earlier test, and its asyncTask, stay alive in the JVM. On a phone that process would be gone. Here the old task can finish later and start a standing loop on whatever executor the newer launch set up. That could be why two lines said back to back would not each get their own answer: the stale loop would compete for the microphone input.

I'll keep the launched activity in a static field. At the start of each launch, before any output or microphone setup, I'll call cancel(true) on the previous activity's asyncTask. The guard against null covers the first launch. The new VoiceTest case should pin this down: say "你好。" and "你叫什么？" together, then check that both answers appear, including "xiaoqi: 我叫柔儿". Whether cancelling with interrupt really stops the task without any later side effects still needs a look in GirlNightMain.